Every place that reads a sticky event from the event bus wraps the result in an explicit cast, such as casting the result of getStickyEvent(SequenceLookup.class) to SequenceLookup. These casts add noise, and the compiler probably flags them as redundant because the method already returns the type named by its class argument. We want these reads to rely on the typed return value and drop the casts in DarylManager and in the other callers, such as OverviewFragment. Behaviour must stay exactly as it is, and the code should read more cleanly and produce fewer warnings.

In DarylManager, four methods read the sticky SequenceLookup from eventBusWrapper.getEventBus(): postResponseCode, the banner path that builds a DfpModel around an adView, the native-ad merge, and trackAdExchangeResponse. Each one casts the result of getStickyEvent(SequenceLookup.class) to SequenceLookup, even though the method is generic over the class it receives. In OverviewFragment the IntPair read does the same. The casts change nothing at runtime. They make the lines longer and probably raise redundant-cast warnings.

I will just remove each cast and assign the returned value straight to the typed local. I prefer this to a typed helper on eventBusWrapper, because a helper would add a new entry point for something the bus already does and would change more call sites than needed. The null handling stays as it is in every method. postResponseCode still falls back to null entries when there is no previous lookup. Both merge paths still start a new HashMap when the lookup or its entries are missing. trackAdExchangeResponse still returns early when the lookup is null. Dropping a cast cannot change any of these checks. Removing the casts does rely on getStickyEvent declaring a generic return type tied to its Class argument, so I need to check that signature, along with the other callers I am not touching here.

Other files use the same pattern, so I will search the project for casts wrapped around getStickyEvent and clean them up in the same pass. No new tests should be needed because behaviour does not change. The existing tests for postResponseCode and the native-ad merge should still pass: entries for other sequences must be kept, and the selected index must be set. The build should also compile without the redundant-cast warnings.